With interstitial ads turned off in the config, tapping Start on the hub screen while online does nothing, and the menu never opens. The same happens on the start screen. Start should always lead on, with or without ads and online or not. After a failed interstitial load, a later show should also continue at once without leaving a dialog up.

In the hub's start click handler, the outer check is `AdHelper2.isNetworkConnected`, and inside it `AdConfig.interstitialEnabled` is checked in its own `if` with no else. So when the device is online with interstitials off, neither branch starts `GActivityMenu`, and the button is dead. `GActivityMain` has the same shape for opening the hub. I will merge the two tests into one condition, connected and enabled, so the existing else branch covers both the offline case and the ads-off case. That is simpler than adding a second else that duplicates the `startActivity` call.

The HubTest case should run on a device with no mobile radio, so the online path is taken over wifi alone. It sets `interstitialEnabled` to false, restores it in a finally block, and checks that the menu is the next started activity right away. I also want the failed-load test to go further. After the load fails, `AdHelper2.getInstance().showInterstitial` should run its close callback at once and leave the latest dialog hidden. That behaviour in `AdHelper2` still needs a look.